The about screen, like several other screens, calls utility helpers through short, opaque names such as d_2.a(), d_2.f(), m_2.c().i/g and ToastUtils.r. Nobody reading the code can tell what these return or store. That makes the app name, the version label, the privacy-policy red dot and the "latest version" toast hard to check or change. The screen should use the readable, documented utility calls for the app name, the version name, key/value preferences and short toasts. Its behaviour must stay the same. The "PrivacyPolicy" key must still be shared with the main screen.

Today the about screen fills tvAppName from d_2.a(). It builds the version line from R.string.version, d_2.f() and BFYMethod.getRelyVersion(AppConfig.rely). When the user taps tvPrivacyPolicy, it writes the current config value with m_2.c().i("PrivacyPolicy", …). In onResume it toggles iv_red by comparing m_2.c().g("PrivacyPolicy", "") against BFYConfig's "PrivacyPolicy" parameter. When no update exists, the button path calls ToastUtils.r. The logic itself is fine. The trouble is that these names say nothing, so the comments around them end up describing "d_2.f()" and "m_2" rather than what the values mean.

The same utility library already exposes named entry points: AppUtils.getAppName, AppUtils.getAppVersionName, SPUtils.getInstance().put/getString and ToastUtils.showShort. I'm moving this screen onto those instead of keeping the opaque classes and adding more comments. The other screens are being moved at the same time: MainActivity keeps an SPUtils prefs field, SplashActivity uses ActivityUtils, AppUtils and SPUtils, and SettingActivity reads and writes "voice" through SPUtils. Leaving this one screen on m_2 would mix two ways of reaching preferences for a key that MainActivity also reads. Since I'm touching this file anyway, I'll reword the comments so they speak of the version name and a stored value, not the old helper names.

The main edge case is that preferences must keep working across both screens. The write in the privacy-policy click and the read in onResume both need to go through SPUtils.getInstance() with the same "PrivacyPolicy" key and the same "" default. The red dot should hide only when the stored string equals the config value. I should probably confirm that MainActivity's onResume reads that key through SPUtils too, so a visit to the about screen clears both dots. I also want to check whether values stored earlier under m_2 end up in the same default preference file that SPUtils.getInstance() uses. If they don't, upgraded users will see the dot again once. The version line keeps its "%s %s / %s" format, so only where the middle value comes from changes. Once nothing in this file refers to f.b.a.a.d_2 or f.b.a.a.m_2, their imports go.

For testing, I'd pin down that tvAppName and tvVersion show the real app name and version name. Tapping the privacy link and coming back should hide iv_red. A changed config value should show it again. With no update available, the check button should still show toast_latest_version as a short toast. A check that the dot state agrees with MainActivity after visiting the about screen would catch a key or file mismatch.